The share popup in SharePopup2 reaches the application object through `App.instance`. That no longer matches how the rest of the codebase reaches the app singleton, so the popup is out of step with the other callers and probably fails to build against the current `App`. It should use the same accessor as everywhere else. The grid and copy-room-number behaviour must not change.

SharePopup2 uses `App.instance` in three places. One is the `GridLayoutManager` for the share grid, which is 5 columns wide. The other two are in the copy button's click listener: one call gets the `ClipboardManager`, and the other shows the `TipToast` with `R.string.copied`. The rest of the project is moving to `App.getInstance()`, and ToastDialog, HotRoomsFilterFragment and HomeApi already make the same swap. If this file keeps the property form, it is probably the odd one out and may not compile.

I swap each use for `App.getInstance()`. I am not pulling a context from the popup or the view instead, because this change is only about aligning the accessor, not about changing which context gets used. The column count, the clip text (`"" + roomNo`) and the toast stay exactly as they are. I should still search for any other `App.instance` callers left in the file. A quick check should confirm that copying puts the room number on the clipboard and shows the copied toast.